Toast durations, view visibility values and sensor arguments across the chat and leave-message activities are written as bare integers such as 1, 0 and 8. These are hard to read and easy to get wrong. Each should use the named Android constant with the same behaviour.

In LeaveMessageActivity2.onTouchEvent, the "No SDCard" toast is raised in two places with a duration argument of 1: once at the top when external storage is missing, and once inside the ACTION_DOWN branch when recordState is 1. The value 1 is what Toast.LENGTH_LONG stands for, so the toast behaves correctly. A reader just cannot tell that from the code, and a typo like 2 would compile without complaint. I am swapping in Toast.LENGTH_LONG so the behaviour stays exactly the same. I am not switching to LENGTH_SHORT, because that would change what the user sees.

The same cleanup goes on in sibling classes. LeaveMessageActivity and CCTVChatActivity replace setVisibility(0/8) with View.VISIBLE/View.GONE, and GiftResultHandler and GroupChatItemClickListener replace the toast duration 1 with Toast.LENGTH_LONG. CCTVChatActivity also changes getDefaultSensor(8) to Sensor.TYPE_PROXIMITY and the delay 2 to SensorManager.SENSOR_DELAY_UI, which needs an import for Sensor. Nothing functional changes, so a test only needs to confirm that a missing SD card still shows a long toast.